Layout sizes across the app's dialogs and programmatically built views are passed as bare -1 and -2. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and several comments exist only to translate them. That includes the loading dialog's text label and its full-screen window. These sizes should read as the named framework constants, so the intent is obvious and the translating comments can go. Behaviour must stay exactly the same.

In LoadingDialog the label's LinearLayout.LayoutParams is built with (-2, -2), and the window is sized with setLayout(-1, -1). Both work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the call says so. The window already carries a comment explaining MATCH_PARENT. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the label and WindowManager.LayoutParams.MATCH_PARENT for the window, which needs a new import of android.view.WindowManager.

Using the constant from the matching LayoutParams class keeps each call site self-describing. The values are identical, so there is no runtime difference. The clearFlags(2) call for FLAG_DIM_BEHIND is also a magic number, but I'm keeping this pass to layout sizes. That one still deserves a look later. The same substitution goes into the other dialogs and adapters: the message action sheet, age picker, VIP plan card, video feed holder, menu rows and ActionSheetDialog. Their comments that only decode -1 and -2 become redundant and get trimmed. No test can observe a difference beyond the existing layout behaviour. A screenshot or layout check of the loading mask still covering the full screen is enough.